The base actor class in game.core is called Actor2. The name tells a reader nothing: it gives no sign of what sets it apart from Actor, and it suggests a throwaway second version. Subclasses such as GroundFireProjectile take instances from and return them to a shared pool held on this class (pool.obtain, pool.free). Its name should say that. I want the class given a descriptive name, with every subclass, parameter type, import and comment across the project following it. Behaviour must stay exactly as it is. This is only about making the actor hierarchy easier to read and navigate.

Actor2 is the base for a large set of game objects. GroundFireProjectile extends it, and so do TimedLabel, CountdownNode's chain, Physics (the root of the actor tree), HudScene, Spring, Stream, and the riding pets such as MineCartLevel and DolphinPlayer. In GroundFireProjectile, spawn casts the result of Actor2.pool.obtain and onRemove hands the instance back through Actor2.pool.free. So pooling is the trait that defines this class next to plain Actor, and PooledActor says that directly. I am choosing a rename rather than leaving Actor2 in place with a subclass or alias. A second type would give readers two names for one concept and would split the canCollideWith signatures.

The rename is mechanical but reaches a lot of code. Every `extends Actor2` has to change. So does every `canCollideWith(Actor2 ...)` override. The parameter type must match the base declaration exactly, or the @Override annotations will fail to compile, or worse, a missed one becomes an overload. Static helpers that take the type must change too, such as the UnitMovement methods applyGravity, moveVertical, snapToGround and orbitAround, and GroundFireProjectile's own snapToGround. Some imports are fully qualified inline, as in Spring and Stream with game.core.Actor2, so a search on the import alone misses them. The comment in GroundFireProjectile that says setAlpha stores alpha2 on Actor2 should name the new class as well.

Field names like alpha2 and visible2, and parameter names like actor2 in CountdownNode and DolphinPlayer, can stay as they are. Renaming those belongs to a separate change and would only make this one noisier. The pool itself, typeId and the collision logic keep exactly the same behaviour.

Some things still need a look. Anything that refers to the class by string, such as reflection or pool keys derived from class names, would break silently. I also need to check whether serialized data or config files mention Actor2. There is no new behaviour to test. The check is that the whole project compiles, that every canCollideWith still overrides the base method, and that a spawn-then-remove cycle of GroundFireProjectile still obtains from and frees to the same pool.